The hot dynamic feed crashes with a NullPointerException when a follow-state change or a post update arrives before the feed list has loaded. The update should quietly do nothing when there is no list yet, and the other dynamic feed screens should behave the same way.

In HotDynamicViewModel, two update paths read dynamicListObser.get() into dynamicList_temp and loop straight over it with size(). One matches items by user.id against targetUid, the other by post id. If the observable has never been set, for example the first page request has not come back or it failed, get() returns null and the loop throws. The same read-then-iterate shape appears in MyDynamicViewModel, NearbyDynamicViewModel, OtherHomePageViewModel and AttentionDynamicViewModel, so each of them gets the same guard.

I return early right after the read. With no list there is nothing to patch and no row to refresh. Replacing null with an empty list is worse: the post-id path defaults modifyIndex to 0 and would then try to refresh row 0. An empty but non-null list still falls through to the existing behaviour, and I leave that as it is. A test should call both hot-feed update methods with the observable unset, then check that nothing throws and that no notification or refresh is sent.